The shared base module has been reorganised: the base activity's lifecycle hooks, the region and country helpers, the link-span helper, the common bean and widget packages, and the static launchers of several activities all have new names or locations. The first page of the register flow still uses the old ones, so it no longer builds. Bring it in line with the new base so it compiles and behaves as before: same layout and title, same localisation, same region lookup, same policy-link handling, same verification and region pickers, and the page-shown report only once privacy is agreed and permissions are granted.

Today RegisterActivity extends BaseWhiteActivity and relies on hooks the base no longer offers. It overrides onCreateContent to set the layout before initViews(), and onContentCreated to call setupPage(). It overrides onPageReady and calls isPageReady() and onPolicyAccepted() as if they were inherited. It also imports RegionMode, UrlClickListener, RegionManager, CountryUtils and BBKAccountButton from packages that have been moved. setupPage() calls setPageTitle with a resource id. The clicks start BannerWebActivity, VerifyPopupActivity and ChoseRegionActivity through a plain start method, and those launchers have been renamed. The sibling login and register-set pages are being moved to the same API.

The fix is a port, not a redesign. Setting the layout moves into the initContent override, still before initViews(), so every findViewById keeps working. setupPage() moves to the applyNavigationIcon override, still after super, so it runs once the views exist. The title now goes through setToolbarTitle with getString(R.string.register_title). I considered keeping an adapter layer in the base that maps the old names, but the other pages are moving to the new names directly, and a shim would only keep two vocabularies alive.

onPageReady no longer exists in the base, so it becomes a plain public method here that only calls reportPageShown(). isPageReady() becomes a private helper over isPrivacyAgreed() && isAllPermissionGranted(), which I expect the base still provides. The setup-wizard checkbox agrees the policy through agreePrivacyFromDialog() and then reports if the page is ready. One thing still needs a look: whether the base still calls something on first load that should lead to onPageReady. If nothing calls it, the page-shown report would only come from the checkbox path, and that is a real change in behaviour. I need to wire that up, not leave it.

The region and country code maps across as follows. isOverseas() comes from CountryHelper, in the explanation-layout check, the hint localisation and the non-CN confirmation before sending. The initial regionCode comes from CountryHelper.getRegionCode(), and a later pick from the chooser still replaces it. The async region request becomes AccountConfig.fetchRegionModeWithListener with onRegionModeResult. The body keeps the isFinishing() guard, since the callback can arrive while the page is closing, and it still only logs a null mode. The policy links go through FunctionUtils.setLinkText with a LinkClickListener, which no longer takes the extra null argument, and the click opens BannerWebActivity.startWithUrl. The verify popup uses startPopup with the same arguments, 6 and 1. The region pickers use ChoseRegionActivity.startForResult with modes 1 and 2 and request codes 10001 and 10000, imported from its new function.web package.

onDestroy becomes public, probably because the new base declares it public and Java does not allow a narrower override. It still calls super first and then detaches the presenter. The comment that names the region source changes to CountryHelper, and the checkbox comment now describes agreeing the privacy policy.

A test should pin down these points. The layout is set before the views are looked up. The toolbar shows the register title. The overseas hints and the iQOO explanation block appear only under their conditions. A non-CN region outside overseas builds opens the tips dialog and does not send straight away. On setup wizard 11.5 or later, checking the box enables next and reports the page once privacy and permissions hold, and unchecking only disables next. A late region callback after finishing does nothing, and destroying the page detaches the presenter.